The cloud client builds its HTTP stack against types and methods with short, unclear names: single-letter classes, calls like `e`, `p`, `g`, `b`. Nobody can tell from reading it which is the HTTP client builder, the interceptor chain, the Gson builder or the Retrofit builder. It also cannot be built against the normal OkHttp, Retrofit, Gson and RxJava 2 libraries.

I want the client expressed in the public APIs of those libraries by their real names. Its behaviour must stay exactly the same: authorization header, logging, timeouts, token refresh, failure notifications and response parsing. That keeps it maintainable and lets it build alongside the rest of the SDK.

Right now `createService` makes a client builder and pulls its interceptor list. It adds a `TimeoutInterceptor`, then a `LoggingInterceptor` at body level, then an anonymous interceptor. That interceptor takes the request, rebuilds its URL, and picks an authorization value: basic credentials when `basicPending` is set, otherwise "Bearer " plus the token. It sets that as the Authorization header, keeps the method and body, and proceeds. For any response code of 300 or above, or below 200, it calls `observer.notifyRequest` with the URL, method and code. After that a `TokenRefreshAuthenticator` is attached, the client is built, and a Retrofit instance is assembled. That instance gets the base URL, the client, a call adapter factory, and a Gson converter with `SecureDeviceDeserializer` and `SecureProfileCreateAdapter` registered.

Every one of those steps goes through names like `z_2.a_2`, `w_2`, `b0_2`, `d0_2`, `y_2.b_2` and `ql.a_2`. The logic is fine; the problem is that the code is written against identifiers that say nothing, so it cannot be read or compiled against the real libraries. The neighbouring code is moving to the real libraries at the same time. `LoggingInterceptor` becomes an `okhttp3.Interceptor` using okio `Buffer`. `CloudApi` switches to `retrofit2` annotations, and both `CloudApi` and `CloudClient2` switch to `retrofit2` types and `io.reactivex` `Flowable`, `Single` and `Completable`. This class has to follow or nothing links.

I'm doing a one-to-one mapping rather than redesigning. Each call gets its public equivalent:
- `builder.J()` becomes `interceptors()`.
- `chain.i()`/`chain.e(...)` become `request()`/`proceed(...)`.
- `original.j().k().c()` becomes `url().newBuilder().build()`.
- `h().e(...).p(...).g(...).b()` becomes `newBuilder().header(...).url(...).method(...).build()`.
- `response.g()` becomes `code()`.
- `builder.b(...)`/`c()` become `authenticator(...)`/`build()`.
- On the Gson side, `e` becomes `registerTypeAdapter`, `b` becomes `create`, and `ql.a_2.g` becomes `GsonConverterFactory.create`.

It is tempting to tidy things up while I'm here. The URL round-trip through a builder is a no-op copy, and the explicit `method(original.method(), original.body())` repeats what `newBuilder` already keeps. I'm keeping both, because the goal is identical behaviour, and simplifying belongs in a separate step.

The call adapter needs care. `pl.h_2.d()` has to become `RxJava2CallAdapterFactory.create()`, because `CloudApi` now returns `Flowable` and `Single` from `io.reactivex`. A mismatched adapter would only fail at runtime, when Retrofit resolves a method. `header` must be the replacing variant rather than `addHeader`, so a request that already carries Authorization still ends up with a single value. The non-2xx check keeps its exact bounds, 300 and above or below 200. The notification must still use the rebuilt request's URL and method.

Other pieces also need a look. `TimeoutInterceptor` and `TokenRefreshAuthenticator` probably still implement the old interceptor and authenticator types, so they need the same migration. The build needs OkHttp, Retrofit with the Gson converter and RxJava 2 adapter, Gson, and RxJava 2. That includes Kotlin's `Pair`, which the logging code now iterates headers with. `SecureDeviceDeserializer` and `SecureProfileCreateAdapter` must be Gson's real deserializer and adapter types for `registerTypeAdapter` to accept them.

A test should run the client against a mock server and pin down these behaviours:
- In token mode the Authorization header is exactly "Bearer " plus the token, and in basic-pending mode it carries the basic credentials.
- Method and body reach the server unchanged.
- A 4xx or 5xx response calls `notifyRequest` with the request URL, method and code, while a 200 does not.
- A `Flowable` or `Single` endpoint returning `SecureDevice` JSON is parsed through the custom deserializer.